On the exhibitor detail screen, each product's name-and-summary view and the row that follows it should go into the same product-line table, in order. Today the code looks up a separate table on every loop pass and casts it, which makes the product list loop harder to follow.

In the product loop, each product inflates `R.layout.product_line` and loads bold name plus summary into its WebView. The code then calls `findViewById(R.id.exhibitorDetailTL)` on every pass, casts the result from View to ViewGroup, and adds the product view to it. The row `tr` that follows goes into `productLineTL` instead. So one product's two pieces are sent to two containers through two different references, and there is a needless lookup and double cast each time. Sibling screens are getting similar tidying, such as redundant casts and dead locals.

I plan to drop the local `tl` and add `productLineView` straight to `productLineTL`, right before `tr`. Each product's view then sits directly above its row. I still need to check whether `productLineTL` is the same table as `exhibitorDetailTL`. If it is not, this moves the product views into a different parent and changes the layout. A test or manual check should confirm that for N products the table holds 2N children, alternating product view and `tr`. It should also cover a product with an empty summary.